The screen-level test helpers give no way to simulate a connection that drops while a list is loading its next page. Tests therefore cannot check that a failed page load can be retried and that the list still ends up with every row. Add a way to hold a chosen backend call in flight, act while it waits, and then drop it.

The helpers can already settle the main looper and click views. Every backend call, though, runs to completion on its own. A test cannot reach the moment when, say, the second page of invites has been requested but not yet answered. I need that moment in order to drop the call the way a lost connection would. The backend answers while holding its store's lock, so a test that holds the same lock keeps the call waiting. I'll take that lock, idle the main looper until the OkHttp dispatcher reports a running call, and either run the test's action there or release the lock. After releasing, I wait until the running count falls to zero. I repeat this for the first `pass` calls and run `during` on the next one. The loops are bounded so a call that never arrives cannot hang the test, and a final settle flushes the UI.

Dropping is simply `cancelAll` on the dispatcher, which I'll expose as a separate helper so it can be passed as the action. Tests should pin down that after a dropped page the list offers a retry, through its error layout or its footer, and that tapping it loads all remaining rows.